The location warnings code combines the "location services enabled" and "has location" streams, but it relies on helpers with opaque names (fy3, k20). Nobody can tell from the code how the two values are joined or what handles the result. The helpers should have readable names, and the comment should say what the combiner produces. Behaviour must not change.

Today the third subscription in LocationWarningsDelegate combines fresh calls to observeServicesEnabled and observeHasLocation. It joins them with fy3.p, applies distinctUntilChanged, binds the result to the fragment lifecycle, and subscribes a k20 built with the presenter and kind 7. The comment only says the values are "joined by fy3.p", which says nothing. The combiner joins the two values into a pair. I am switching to the descriptive classes the project is moving to: CommonFunctions.INSTANCE_14 as the combiner and CallbackDispatcher2 as the subscriber. The same kind of rename is happening elsewhere, for example fy3 becomes CommonFunctions in NavigationCardPresenter. I also rewrite the comment to say the values are joined into a Pair.

I am deliberately not inlining a lambda or restructuring the chain. Keeping the same helper instances and the same constructor arguments (presenter, 7) keeps the dispatch by kind identical and keeps this edit a pure rename. The imports need to change in step. Any other file still importing fy3 or k20 also needs a look, probably as part of the same rename. A test, or at least a careful build, should confirm three things: the combined stream still emits one pair per distinct (servicesEnabled, hasLocation) change, it still reaches the kind-7 handler on the presenter, and the other two subscriptions are untouched.